Tapping a filter row, or toggling its switch, while the filter list is being refreshed or an item is being removed can crash the app. Instead, those taps should be ignored quietly, so that filtering the list stays stable during updates.

In FiltersAdapter, both the row click listener and the switch's onCheckedChanged pull the ViewHolder out of the view's tag. They then call getItem(holder.getAdapterPosition()) right away. During a pending layout, or after the item has been removed, RecyclerView reports NO_POSITION (-1) for the holder. Passing -1 into getItem probably indexes the filtered list out of bounds and throws. If it doesn't throw, it would act on the wrong Filter, and onFilterSelected or the toggle would work on the wrong data.

The usual RecyclerView fix is to check for NO_POSITION first and return early in each listener, so I'll add that guard to both. I'm not clamping the position or caching the bound item, because a stale holder has no valid item to act on, and dropping the event is correct. One thing still needs a look: onBindViewHolder may set the checked state with the listener attached, which would fire it during binding. A test should trigger both callbacks on a holder whose position is NO_POSITION and assert that getItem is never reached and no listener is called.